Telemetry from the i18n database transfer code does not reach the log interceptor that the host app registers in the Shark configuration. It still goes through an older tracker entry point, while most other Shark components now report through that interceptor. The transfer results, migration timing, rollback file cleanup, copied file size and version checks should all go through the same interceptor. Event names and payload keys must not change. That way hosts see database migration events next to every other Shark event, and existing dashboards keep working.

Today the transfer class reports five kinds of events through `Shark.getConfig().getTracker().track(...)`:
- "i18n.db.transfer.result", with a success or fail status and the error message on failure.
- "ibu.l10n.db.migration.result", emitted from the finally block with the elapsed "mills" and "isUpdated".
- "i18n.db.transfer.delete.rollback.file", with either the deleted file list or the error.
- "i18n.db.transfer", with the output file size.
- "i18n.db.transfer.check", with "currentVersion" and "newVersionVersion".

Around it, the locale utility, database monitor, festival manager, number formatter config, corruption handler, usage sender and session manager are all moving to `getLogIntercepter().logEvent(...)` (or `logError` for exceptions). They currently use a scattered set of accessors: `getLogger().log`, `getLog().logTrace`, `getMonitor().trace` and `getConfiguration().getLog()`. This file is one more straggler in that set.

I could keep `getTracker()` alive as a thin adapter that forwards to the interceptor and leave this file alone. That would preserve two names for the same thing, which is exactly the fragmentation being removed. A direct call swap is smaller and easier to audit. I am keeping every event name and every property key byte-for-byte, including the odd "newVersionVersion" key, because downstream consumers probably key on them. The payload maps are already `Map<String, Object>`, so they should pass to `logEvent` unchanged. I still need to confirm its signature accepts them.

A few edge cases stay as they are now:
- The migration-result call sits in a finally block. If the interceptor threw, it would override the method's return value or exception, just as the tracker could. I am not changing that.
- If no interceptor is configured, `getLogIntercepter()` could return null and fail inside the catch/finally paths. I need to check whether the configuration supplies a default.
- "mills" is still nanoseconds divided down to whole milliseconds by integer division.

Beyond this file, I need to search for any remaining `getTracker()` callers. If none remain, I need to decide whether the config should drop that accessor.

A test should install a recording interceptor and exercise three paths:
- A successful transfer, asserting "i18n.db.transfer.result" with status "success" and "ibu.l10n.db.migration.result" carrying "mills" and "isUpdated".
- A forced failure, asserting status "fail" plus "error", and that the method returns false.
- The version check, asserting both version values are reported.

It should also assert that nothing is routed through the old tracker path.